The web activity's view binder fills its two fields through an unclear helper class (`d.c_2`) instead of ButterKnife's standard utilities. It also gives no way to release the bindings: calling `unbind()` leaves the web view and content layout referenced. It should use the same ButterKnife helpers as the other binders, and unbinding should clear both fields. A second unbind should fail loudly.

Right now `WebActivity_ViewBinding` stores the target and assigns `webView` and `contentLayout` through `c_2.c`. This looks like a find-required-view-as-type call, but the name says nothing. No `unbind()` body exists, so the fields are never set back to null through the `Unbinder` contract, and the activity keeps holding the `WebView` after it should have let go. The other binders are moving to `butterknife.internal.Utils` and gaining explicit unbind methods, so I'll do the same here rather than keep a private helper alive. I'll swap in `Utils.findRequiredViewAsType` with the same ids, messages and types.

For `unbind()`, I'll follow the shape used in the dialog binders. Read `this.target`, throw `IllegalStateException("Bindings already cleared.")` if it is null, clear `this.target`, then null both fields. I'll mark it `@CallSuper` so subclasses chain to it. Neither view has a click listener here, so there are no listener references to drop.

A test should pin down three things: binding fills both fields, the first unbind nulls them, and a second unbind throws. I still need to check that `d.c_2` has no other users before removing it.